The success callbacks in DevicesListPresenter name their payloads "bean", which says nothing about the value: a list of WiFi boxes in one case and an unused string in another. The wanted outcome is parameter names that say what each callback receives, matching the other presenters, so readers don't misread what flows to the view.

Today the box-list subscriber takes a List<WiFiBox> named bean and passes it straight to mView.ongetBoxlistSuccess. The bind subscriber takes a String also named bean, never reads it, and just calls getBoxList() to refetch the whole list. The generic name hides the difference: one payload is real data handed to the view, the other is only a success signal. I rename the list to boxes and the string to data. That matches the convention I'm applying across the other presenters, where unused String results become data and typed payloads get a descriptive name such as program.

This is a rename only. The parameter types, the @Override signatures and the bodies stay the same. Each name is local to its anonymous TGSubscriber, so no callers change and the refetch-after-bind behavior is untouched. I don't drop the unused String, because onSuccess must keep its signature. No new test is needed. A compile plus the existing behavior covers it.